The fetch continuation class extends a base type and overrides a method whose names (eb0, u) are unclear. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should be written against the standard coroutine runtime types, like its sibling continuations, so the resume path reads plainly.

Today FetchContinuation extends eb0 and overrides u. That method stores the incoming object in result, sets the sign bit on state with state |= Integer.MIN_VALUE, and re-enters this$0.fetch(0L, null, this). This is the usual resume step of a compiled suspend function. The unclear names are the only reason it is hard to see. SuspendContinuation and HomeFeedBuilder are moving to ContinuationImpl, SuspendLambda and invokeSuspend in the same pass. So I point this class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I could give eb0 a readable local name, but that would keep a parallel copy of a type the runtime already provides, and the siblings would then disagree.

The override only works if its name and signature match the abstract method on ContinuationImpl. A leftover u would not compile, because it carries @Override and nothing in ContinuationImpl named u exists to override. The body stays as it is, including the sign-bit flag and the arguments passed back to fetch. I still need to check the constructor's completion parameter type and any callers that construct this class with the old type. A test should suspend fetch once and resume it. It should confirm that fetch is re-entered with this continuation, the stored result and state's sign bit set.